The address screen reports its outcome to the calling screen with bare numbers, 0 on a failed save and -1 when an edit is submitted. This hides what they mean and invites mistakes. The result codes should read as the standard Android OK and canceled results, with unchanged behaviour.

In AddLocation, two places hand a result back to the caller with magic numbers. In the save callback's failure branch, setResult(0, intent) runs, and btn_save is enabled again. In onClick, after validation passes and "editBoolean" is put on the intent, setResult(-1, intent) runs. A comment there says this result is set before the update finishes and that the PROFILE_UPDATE callback later replaces it with the saved address or with 0. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, and AddLocation extends BaseActivity, so both constants are probably inherited from Activity.

Swapping in the named constants keeps the values the same and makes the intent clear. No logic changes. Callers that check onActivityResult against these codes should keep working, though it is worth checking whether any of them compares against the raw numbers. A test should pin down that a failed save returns RESULT_CANCELED with the button enabled again, and that a valid edit returns RESULT_OK.